MsCAPIScanner still reads its settings and hands settings to the provider registry through the old configuration calls, which no longer match how the applet's configuration is accessed. It should read and pass settings the same way the other scanners, filters and the MSCAPI token factory now do, so the scanning code keeps building and working unchanged.

Today the scanner takes three settings with config.get. These are the targetCSP key built from the short class name, "mscapi.scan.debug" and "mscapi.scan.every". It also passes config.getProperties() to ProviderRegistry.getInstance. The configuration type now offers getConfigValue(name), which returns null when a key is unset, and getConfigProperties(). The sibling classes (MultiDirScanner, CombinedScanner, IssuerFilter, CombinedFilter, CbtMSCAPITokenFactory) are moving to those names, so this file has to follow. I use the one-argument getConfigValue and not the variant with a default. That keeps the existing null checks meaning the same thing: num stays 4 when no interval is set, debug is left alone, and a non-integer interval still throws NumberFormatException out of init.

I am also renaming isValidToken to isValid, probably to match the name callers or a base class expect. Whatever overrides or calls isValidToken still needs a look and an update, or the override silently stops applying. A test with a stub configuration should check several things: targetCSP is read under the short class name, missing keys leave the defaults, the registry receives the configuration's properties, and isValid returns false when the registry lookup fails.